Exchanging coins for stars goes through the same result handling as exchanging coins for credits. After a coin-to-star exchange the credit balance gets updated, but the star balance does not. The coin-to-star path needs to update the user's star balance so the displayed amount is correct.

ExchangeCoinViewModel has two entry points, and today they differ only in the call object they build. When the star request succeeds, its result is cast to ExchangeCoinToStarResult, and on the main dispatcher it is passed to ExchangeCoinResultHandler, the same handler the credit path uses. That handler probably writes the returned value into the credit balance, so a star exchange updates the wrong balance. I could add a branch inside the shared handler that checks the result type, but a separate star-specific handler is cleaner. It keeps each handler tied to one balance. The star path then calls a new ExchangeCoinStarResultHandler with the same arguments, and I update the class doc comment to say the two paths also differ in which balance they set.

The new handler is defined in another file. I still need to check that its field names match ExchangeCoinToStarResult. A null result still skips the handler entirely. A test should check that a star exchange changes the stars value and leaves credits alone, and that the credit path behaves as before.